The shared list adapter base is tied to one item shape. Its observed `items` property and the `onItemsChanged` callback only take lists of `CustomSearchSuggestion` groups. The notifications list wants to reuse the same base with its own notification items, and it already declares itself as an adapter over `Notification`, but that cannot work today. Subclasses also need to read the view mode. The base class should work with any item type while still handing old and new lists to the subclass on every assignment.

Today `ItemListAdapter` is not generic. Its `items` property is declared as `List<List<CustomSearchSuggestion>>`, and every assignment goes through the private `ItemsObserver`, which calls `onItemsChanged(old, new)` and does not notify RecyclerView itself. The abstract callback, the observer's constructor and `afterChange` all hard-code that same nested suggestion type. A subclass like `NotificationsAdapter`, written as `ItemListAdapter<Notification>`, cannot compile against this, and its items are not suggestion groups at all.

I'm adding a type parameter `T` to the class. `items` becomes `List<T>`, `onItemsChanged` takes `List<T>` for both old and new, and `ItemsObserver` gets its own `T` and holds an `ItemListAdapter<T>`. That keeps the observer's contract the same: the subclass still gets both lists and still decides how to notify. The private `groups` list keeps its `CustomSearchSuggestion` type, because the suggestion-mode rows come from it and not from `items`. I could have tried erasing to `List<Any>` and casting in subclasses, but a type parameter keeps the callback typed without changing the observer's behaviour.

I'm also dropping `private` from `viewMode` so subclasses can read and set it.

Other code has to follow. Every existing subclass now needs a type argument, and any suggestion-based adapter probably becomes `ItemListAdapter<List<CustomSearchSuggestion>>`. `NotificationsAdapter` should override `onBindViewHolder` with `ItemViewHolder`, because the base binds to that holder type. It should also take its resources from `viewItem.context` rather than the base's nullable `context`.

A test should assign `items` twice and check that `onItemsChanged` receives the exact old and new lists, typed as `T`. It should also confirm that the footer row still reports type 3 in both modes.